In the deck editor, a signed-in account's sets live on the server, but card edits, new cards and deletes are only written to the local database. The server doesn't see them until some later sync, if it ever does. Deleting a card and then tapping Undo also writes to the database twice: it marks the card deleted, then clears the mark. The editor should send writes for server-held sets through the server and keep the server's answer. A card's delete should only take effect once its Undo is no longer offered.

Today CardDao offers markCardDeleted and restoreCard. markCardDeleted stamps deletedAtEpochMillis and updatedAtEpochMillis, but only on a card that is not already deleted. restoreCard runs RESTORE_CARD_SQL, which nulls the mark and bumps updatedAtEpochMillis for the id with no guard. The editor's undo relies on that pair. A delete is written at once, and Undo writes it back. Each of those writes looks like a real change to anything that syncs later. For a set the server holds, it would mean two server calls for an action the user cancelled.

CardModel is being reworked so that writes for a signed-in account's sets go through RemoteApi, and it now keeps unwritten state in CardWrites. I will have a card stay hidden there while its Undo shows. Undo then only unhides it, and the delete is sent (to the server or to markCardDeleted) once Undo lapses. That design leaves restoreCard with no caller. I am removing it, its SQL constant, and the interface doc's mention of undo, rather than keeping a method that can resurrect any card, including one deleted elsewhere. markCardDeleted and its IS NULL guard stay as they are.

I still need to check the rest of the project for other callers of restoreCard, such as tests or fakes of CardDao, and update them. Tests should pin down the new behaviour. Deleting and then undoing should leave the row's deletedAtEpochMillis and updatedAtEpochMillis untouched. Letting Undo lapse should write the deletion exactly once. On a signed-in set, the card the database keeps should match what the server returned.